The parable-loading runnable is hard to read and maintain. Its constructor takes a parameter called `i`. The default branch declares a local copied from `ParableActivity.DEFAULT_FLAG` and never uses it. The adapter is named `ad`, a reference string is named `f_ref`, and each parable row being built is held in a variable called `allContacts`. None of these names say what the value is. I want the class cleaned up so the names describe their contents and the dead locals are gone. This is purely a readability pass, so the dialog, filtering and database loading must behave exactly as they do today.

Today `ParableLoader` stores a `mode` and the `ParableActivity` it was built for, and `run()` switches on `mode`. The default branch builds a dialog over `parableActivity.titles` with an `ArrayAdapter` named `ad`. It attaches a `SearchFilterWatcher` with kind 2 and a `SearchItemClickListener` with kind 1 to that adapter, then sets the search text to `fileName`. Another branch walks a cursor on `verseDao`. For each row it fills a `ParableEntry` and appends it to `highlightList`. Everything works. The trouble is the names: a constructor argument `i`, an unused `int i = ParableActivity.DEFAULT_FLAG`, `ad`, `f_ref`, and a `ParableEntry` called `allContacts` that has nothing to do with contacts.

I am doing a rename-only pass. The constructor parameter becomes `mode`, assigned through `this.mode` because it now shadows the final field. The adapter becomes `adapter`, `f_ref` becomes `reference` to match the `ParableEntry.reference` field it feeds, and the entry becomes `parable`. The `DEFAULT_FLAG` local is deleted outright. It is only read into a variable nobody uses, and reading a static constant has no side effect worth keeping. I am leaving the `parableActivity.getClass()` call alone, because it acts as a null check and removing it could change behaviour when the activity is null.

I considered a deeper restructure, such as splitting the mode branches into separate methods or replacing the integer kinds passed to `SearchFilterWatcher` and `SearchItemClickListener` with named constants. I am holding off. Those kinds are shared with other loaders, and changing them belongs in a separate change. The same kind of cleanup is going through sibling classes: `BackgroundPoster` and `TaskRunnable` get the same parameter renames and lose their dead flag locals. `BackgroundPoster` still constructs `ParableLoader(parableActivity, 3)` and `ParableLoader(parableActivity, 2)`, so the constructor signature must stay `(ParableActivity, int)`.

The main risk is shadowing. If I rename the parameter to `mode` but forget `this.`, the line becomes a self-assignment and the final field is never assigned, which `javac` rejects. The compiler will catch that, but I will double-check anyway. I also need to make sure no other local in `run()` is already called `adapter`, `reference` or `parable`, so the new names don't collide. The cursor column indices stay as they are: 2, 3, 4, 5 and 6 for listno, bookname, reference, parserlevel and subtitle. The comment about `highlightList` being emptied before reload is left untouched.

For testing, the behaviour to pin down is unchanged output. The default mode should still show the "[40] Parables" dialog, with the list pre-filtered by `fileName`, and tapping an item should still reach the same listener. The cursor mode should still produce `ParableEntry` objects whose `reference` comes from column 4 and whose other fields map as before. A small instrumented test or a manual check on both modes should be enough, alongside a clean compile.